On the mobile verification screen, the outcome of a server call is sometimes swallowed. If the server turns down a code (for example a wrong SMS code), the user should see the server's own message, such as "验证码错误", instead of nothing visible happening. When a platform user binds a mobile number that another account already holds, the flow should still lead to the screen where they can continue and move the number to this account. Sending a code, checking it for registration or password reset, and binding should each react to real success and real failure in a way the user can see.

The activity makes three calls: requesting an SMS code, checking the code for registration or password reset, and binding the mobile. All three pass a NoResultCallBack, whose onResponse receives a Boolean. The check and bind handlers do their real work only inside `if (response)`. When that flag is false, they dismiss the loading dialog and stop. No toast appears, no screen opens, and the activity stays where it is.

I haven't yet confirmed how NoResultCallBack turns a server reply into that Boolean, so I need to look before I commit. The silent `false` branch is probably where rejections land. A wrong code then reaches onResponse(false) rather than onError(msg), and the server's message is lost. The bind flow's onError has its own handling that should route a number held by another account to the continue-binding step. If that case arrives as a false response, it probably never reaches that path either.

The callback should separate the two outcomes: success goes to onResponse, and any rejection goes to onError with the server's text. JsonCallBack<String> does this, and it is already used elsewhere in the project. The payload of these calls isn't used, so a String type argument is enough. onResponse then means success, and the `if (response)` guards can be dropped. On success, the check handler chooses ForgetResetPwdActivity or RegisterSetPwdActivity based on whether verifyType is findpasswd. The bind handler either opens BindSetPwdActivity (when isThirdBindMobile) or shows the bound-success toast, then finishes. I could keep NoResultCallBack and add a toast in the false branch, but that would be a guessed message, not the server's, and it still wouldn't reach the bind onError routing. Changing the callback type is cleaner.

The send-code call also moves to JsonCallBack<String>. Its onResponse stays empty, and timeCount.start() still runs right after the request is queued, as it does now. Its onError already shows the message as a toast. The check and bind onError handlers already dismiss the loading dialog, so failures won't leave it on screen. I still need to check that JsonCallBack reports a success reply with an empty or non-string data field as success and not as a parse error. If it doesn't, a real bind or verification would fall into onError. NoResultCallBack may have tolerated that, so this needs a look against the payloads these endpoints actually return.

Nothing else in the file has to change beyond swapping the import from NoResultCallBack to JsonCallBack. I should also check whether other screens depend on NoResultCallBack's Boolean behaviour in the same way. They are out of scope here, but they may hide the same problem.

Tests should cover the two failures users hit. In the register flow, typing a bad code such as "000000x" and pressing next should produce a toast with the server's "验证码错误". Typing the real code after that should still reach RegisterSetPwdActivity. For binding, create an account that already holds a mobile, then launch this activity with VERIFYTYPE "bind" and isThirdBindMobile true, the way a platform login without a mobile would. Entering that mobile and its code should open BindContinueActivity. Completing the bind there should end with the number on the current user.